The key-based event bus is still named `EventBus2`, and its event type is `EventBus2.Event2`. These names say nothing about what the bus does. They read like a leftover second version, which confuses anyone looking for the right bus to subscribe to. Every subscriber, including the video call settings screen, should use the bus under a descriptive name. Subscription behaviour and event keys must stay exactly as they are.

Today `VideoCallSettingActivity` imports `app.bus.EventBus2` and holds its `eventListener` as an `EventBus2.Subscriber`. It registers that listener in onCreate for "video_call_number_remove" and "video_call_number_new" with the argument 2, and unregisters it unconditionally in onDestroy. The registration order matters: it comes before the possible early finish, and the login-manager cleanup is guarded by a null check. The naming problem sits in the bus class, not here, so I'm renaming it to `KeyedEventBus` and its event type to `KeyedEventBus.Event`. That names the bus by what it does, dispatching by string key. I'm doing a plain rename rather than a deprecated alias, because an alias would leave two names for the same bus.

In this activity only the import, the two static calls and the field's type change. The register arguments, their placement before the early finish, and the onDestroy order all stay as they are. Every other subscriber has to move in the same pass, or the build breaks. That includes `VideoCallSettingEventListener`, whose `onEvent` parameter becomes `KeyedEventBus.Event`, and also `PhoneNumberViewModel`, `DeviceManager`, the add-device activities and `NpsActivity`. A test should check that this screen still receives both number events and stops receiving them after onDestroy.